Several click handlers cast the result of an adapter's getItem(position) to the item type that adapter already holds, in the focus list, the order list, and the SKU option picker. These casts are redundant noise. Please drop them so the handlers read cleanly, with click behaviour unchanged.

In MyFocusActivity, both the child-click and the row-click listeners cast myFocusAdapter.getItem(position) to FavoriteListResult.DataBean. The existing comment says only those beans are handed to the adapter, and the adapter is probably declared with that item type, so getItem already returns a DataBean and the cast adds nothing. I'm reading the item from the typed field myFocusAdapter, not from the adapter parameter. In the row-click handler that parameter is a wildcard BaseQuickAdapter<?, ?>, and in the child-click handler it is a raw BaseQuickAdapter, so reading through it would still need a cast. I'll check that the myFocusAdapter field really carries the generic type. If it were raw, the uncast assignment would not compile.

The same cleanup applies to OrderListFragment and to the inner skuItemAdapter in GoodsDetailSkuAdapter. Behaviour does not change: goods_id still goes into the cancel call and the detail bundle. The check that matters is that everything compiles. Existing click tests, if there are any, should still pass.